A Run (non-debug) launch of a VoiceXML document fails in the SIP debug proxy. Its message carries no content-location, so the document URI cannot be fixed up. Separately, a URI that already has an extension other than the source's gets a second extension tacked on, and its breakpoints stop matching. Run launches should play through, and file URIs should keep their own names.

Right now the proxy reads uri, content-location and breakpoints from the headers. It builds a Path from srcURI to get the source's file extension, falling back to vxml when there is none. It then appends that extension to uri unless uri already ends with it. A live Run session sends no content-location, so srcURI is null, and new Path(null) fails before uriMap is ever filled. The endsWith test is also too loose. A uri like foo.vxml, whose source is foo.jsp, becomes foo.vxml.jsp, yet the breakpoints were set on foo.vxml.

I'll take the extension from srcURI when it is present and from uri otherwise. I'll only append an extension when uri has none of its own, which I'll check with Path.getFileExtension rather than comparing suffixes. Checking only that the extension is missing is better than forcing a match, because a URI that names a real file must stay as it is for breakpoints to map. A uri without an extension and without a content-location still falls back to .vxml. A test should pin down three cases: no content-location; a uri whose extension differs from the source's, which must stay unchanged; and a bare uri, which gets the source's extension.